After an order is confirmed, the earlier checkout screens, such as the address and shipping steps, can stay open behind the result screen. Every checkout screen behind the result should close once the order goes through, and tests should be able to show that this happens.

Today `toShipping` builds the `AddressActivity` in a local variable. It waits for the next started activity and returns that intent, so the activity is lost once the helper returns. `ShippingActivityTest.toPayment` has the same problem with its `ShippingActivity`. A test that runs checkout end to end has no handle on those screens, so it cannot check whether they finish when `ConfirmActivity` posts event type 1. The comment there says type 1 should now close every checkout screen behind it through `BaseActivity`'s handler. That handler work probably lives elsewhere and still needs a look.

I could make the helpers return a holder with both the activity and the intent. That would change every caller of `toShipping` and `toPayment`, though. Keeping the last-built activity in a public static field is the smallest change, and the waiting lambda still compiles because it reads a static field, not a local that must be effectively final. The trade-off is that the field holds whichever run came last and carries over between tests, so each test has to read it right after its own call. The test itself should check that the address and shipping activities are finishing after confirmation.